The recipes screen has no tests for two things users depend on. The first is paging through a long list of favourites: eleven favourites should show ten, then all eleven after scrolling, with no duplicates and no endless loading. The second is the "recipe of the day" card. Its help-vote button must always act on the card's own recipe, even after votes on list rows, a reload, or a second page loading into the list below. Tapping its picture when it has no video should do nothing. Regression tests should pin all of this down.

The recipes home tab has two lists: all posts on the first pager page and "my favourites" on the second. Both load in pages. Above the all-posts list sits the recipe-of-the-day card, which reuses the same help-vote layout as the list rows (`layout_help_vote`). Nothing currently checks that paging stops cleanly at the end of favourites. Nothing checks that the card's vote, picture and video handling stay tied to the card's recipe and not to whichever row was bound or clicked last.

For favourites, I create eleven recipes through `recipe(ravi, ...)` and add each one to the backend's `recipe_favourites` set under the logged-in user. I open the tab with `recipesTab(true)`, switch the pager to page 1 and wait for ten items. A large `scrollBy` should fetch the second page, so I wait for the count to go past ten. Then I scroll again and pause. The count must be exactly 11 and "Recipe 1" must be findable. That catches a repeated request for page two, which would duplicate rows. It also catches a last page that gets dropped.

For the card, I build eleven ordinary recipes and then a twelfth marked with `read_of_the_day_flag`, a picture, a YouTube link and one help vote. The user already has a vote on it in `recipe_votes`. Since it is the twelfth created, its id is probably 12, and I rely on that in the `me + ":12"` keys. First I vote on row "Recipe 11" and wait until the store has it. Then I tap the card's vote. The card's recipe must lose its vote, and recipe 11 must keep its vote. If the card's listener had picked up the last-bound or last-clicked row, these two checks would fail in a visible way. Negative assertions need a `pause()` before them, because there is no condition to await.

Next I remove the video from the card's JSON and force a reload by switching the pager away and back. Tapping `recipe_of_the_day_pic` must then do nothing, and above all it must not throw. The card may still hold a stale link from the first load, or it may try to open a null one. There is nothing positive to assert here, so the test passes if the click completes and the later steps still run.

Last, I load page two of the all-posts list while the card is on screen. The all-posts recycler probably sits inside a `NestedScrollView`, so scrolling the recycler itself would not trigger paging. Instead I walk up the parents to the scroll view and scroll that to the bottom, then wait for "Recipe 2" to appear. A vote on the card after that must restore the card's own vote and must leave recipe 2 untouched. This is the case where rebinding on a new page could quietly point the card at a row from the new data.

The only other changes are imports. I need `assertFalse`, `java.util.Set` for holding onto the live votes set, and `androidx.core.widget.NestedScrollView` for the parent walk. I should still check that `backend.store().set(...)` returns the live set rather than a copy. The `votes.contains` checks depend on that.